Callers elsewhere need share links for deals under short, uniform names: a plain "build" for a product link and a "buildTitle" for the link that heads a merchant's or a coupon's share text. Today they must know which specific builder to pick. The links must stay identical to the current ones.

The builder already has buildProductUrl taking a merchantId and productId, plus buildMerchantUrl for a MerchantItem and buildLinkUrl for a LinkItem. All of them probably go through getBaseUrl, which reads account preferences from DealDependencies. Share-text code probably wants a single "build" for products and one "buildTitle" overloaded on the item type, so the call site reads the same whatever it is sharing. I could rename the existing methods, but other callers probably use them, so I add thin static delegates instead. That way no URL logic is duplicated and the output cannot drift.

Because the overloads are picked at compile time, a caller holding a more general type will not match either buildTitle. That is acceptable. Null handling stays whatever the wrapped methods do. The callers that are meant to use these names still need updating. A test should assert that each new method returns exactly what the method it wraps returns for the same inputs.